When the board generator cannot place a word and fills the grid again, some listed words can end up not actually spelled out along their direction. This probably shows up rarely, for example from the random seed 1490741, where one word finds no spot and the grid is refilled. Every listed word must always be findable on the board. Two drawing faults also need fixing. The outline of a found vertical word draws one side starting at the wrong height. The double-buffered frame is copied to the screen with an anchor built from clip coordinates, not a proper top-left anchor.

I'm starting with the board generation, because a puzzle that lists a word not on the board is broken. When the grid is filled again, the loop puts a fresh filler letter into every `letters[index]` using `randomInt(25) + 97`. It leaves `cellUsed[index]` as it was from the failed attempt. The placement code probably reads `cellUsed` to decide whether a cell is free or may be shared. If so, a stale `true` marks a cell as holding a placed letter when it now holds random filler. A later word could then be checked against a letter that no longer belongs to any word. It could also be kept out of cells that are really free. Either way the result is a listed word whose letters don't run along its direction.

The fix is to clear `cellUsed[index]` in the same loop that rewrites `letters[index]`, so each refill starts clean. I prefer this to a separate clearing pass or a reallocated array. The loop already visits every index, and the two arrays describe the same cells, so keeping their reset together stops them drifting apart again. I still need to check whether any other per-cell state survives a refill in the same way.

The two drawing faults are in the code that outlines found words in vertical directions. This code exists twice: once inside the loop over found words, and once for the word currently being traced. Both copies have the same defect. For the down and up cases, the right-hand `drawLine` computes its start y as `startRow * (cellHeight + cellGap) + cellHeight / cellGap`. The left-hand line and the end point on the same line both use `cellHeight / 2`. Dividing by `cellGap` is clearly a slip. It puts the right side of the outline at the wrong height, and if `cellGap` were ever zero it would throw. I'll change both copies to `cellHeight / 2`. I'll leave the other constants as they are, such as the `+ 1` on some arc sizes and the `- cellGap` on some end points. They may be slightly off, but that would be a separate visual tweak.

The other drawing fault is in the double-buffer copy. `screenBuffer.drawImage(bufferImage, 0, 0, clipX | clipY)` passes the bitwise OR of two clip coordinates as the anchor. That value has nothing to do with anchor flags. Depending on the clip, it can produce an anchor combination the graphics API rejects, or one that shifts the image. The buffer image covers the whole canvas and is drawn at 0,0, so the intended anchor is plain top-left. Passing `0` should be read as top-left. Writing out the TOP and LEFT constants would also work, but `0` keeps the call short, and I'll check that the platform treats it the same way.

For tests, the important case is the refill. I'll move the existing check that every listed word is a pool word hidden along its direction into a shared helper. The test runs that helper once on the normal board. Then, on the canvas thread, it sets `canvas.random` to `new Random(1490741L)`, calls `reset()`, and runs the helper again. That seed forces a refill, so it covers the exact path where stale `cellUsed` flags would leave a word unhidden. The drawing fixes are hard to check in a unit test without pixel comparisons. A render of found vertical words, plus a paint with double buffering on, should at least confirm that nothing throws.